Changing the angle unit or switching between symbolic and numeric output in the calculator settings currently asks the calculator screen to recalculate, which does more than needed. The wanted behaviour is that the current entry simply redraws with the new unit or output form, the same way the keypad refresh does, and the screen stays where it is.

Two settings handlers in BaseCalcFragment, the output-form radio group and the angle-unit selection, first update this.settings (setSymbolic, setAngleUnit). They then call getPresenter().onRecalculate() on the host cast to CalcBaseScreen. That goes through the screen-level recalculation path, but the only thing needed is for the current entry to be shown again with the new setting. The keypad listener already has a refresh for exactly that. So I want a small private helper that reaches the input controller through getPresenter().getInputController(). From that panel it takes the ActivityCallbacks presenter and calls onRefresh(). Both handlers will use the helper.

The chain can be empty at either step. The host may have no input controller yet, or the panel may have no presenter. In those cases the helper should do nothing rather than throw. getPresenter() still casts the host, so setPresenter must have supplied a CalcBaseScreen first, as the existing comment says. The angle handler still refreshes even when the id matches no unit, and the setting is left unchanged. A test should check that picking a unit or output form calls onRefresh on the input presenter and no longer calls onRecalculate. It should also check that a missing controller or presenter causes no crash. Whether onRecalculate still has other callers needs a look.